Clearing the local backup from settings hands the delete operation a completion hook built from a numbered, multi-purpose settings callback, so it is unclear what runs afterwards. When clearing finishes, the settings screen should plainly refresh its backup status, and the hook should match the backup manager's current callback type.

Today onClick wraps this.settings in a SettingsCallback created with kind 1 and passes it to LocalBackupManager.createCallback for DLPCallbackType.DELETE, storing the result as a SyncCallback. The kind number hides the real work, which is to refresh the settings' backup state once the delete is done. Because the manager's createCallback now yields a ProgressCallback, this call site also has to change.

I'll pass a plain Runnable method reference, this.settings::refreshBackupStatus, rather than keep the numbered wrapper class. A reference to the method says directly what runs after the delete and drops the kind switch. The rest of the flow stays as it is. The DELETE callback is still built once, so the direct run and the folder-picking dialog report to the same object. A thrown folder check is still swallowed and handled like an inaccessible folder. Other callers that build SettingsCallback with kind 1 probably need the same look. A test should show that the backup status is refreshed after a clear, both on the direct path and through the dialog.